Password fields, selection lists and action buttons in the source settings panel, and in many other panels, get their font size from an I/O idle-timeout constant, not from the panel's text size. Fonts should follow the panel's configured text size, so the UI looks consistent and scales correctly.

In SourceSettingsPanel, the password field, the SelectionListPanel and the FontAwareButton2 action button (created only when canEdit() is true) all call setFontSize(DEFAULT_IO_IDLE_TIMEOUT). That name describes an I/O idle timeout, not a typographic size. Whatever its value, tying widget fonts to it is wrong. If someone later tunes the timeout, the fonts change too, and the widgets ignore whatever text size the panel is meant to use. The same mistake runs through many panels: password editors, pickers, calendar labels, link buttons, the suggestion box constructor, and the layout call on OptionsSelector.

The fix is to pass textSize, the text-size value these panels can already reach, at each of those call sites. I won't add a new constant.

Other files need the same substitution, and I should search for every remaining use of DEFAULT_IO_IDLE_TIMEOUT to be sure none is a real timeout before I touch it. A useful test builds the panel with canEdit() both true and false and checks that each widget's font size equals textSize.